The background work items that should ask the server for quota, inbox and trash indications don't. They only append task lists to the sync thread's startup listener list, so the mailbox never refreshes. Each work item should make a real indication request through the session for its own task list.

Today the sync thread exposes three aliases. `inboxOnlyObservers` points at `messageTasks`. `attachmentObservers` points at the inbound plus outbound call list tasks. `startupListeners` points at `syncObservers`. `EngineCallTask` and the default branch of `DownloadBodiesTask` both call `startupListeners.addAll(...)` with one of those lists and then notify. That only grows the observer list and never reaches `session.requestServiceIndications`. The lists are also mapped to the wrong task groups.

I'll repoint the aliases. `inboxOnlyObservers` becomes `indicationHandlerTasks`, `attachmentObservers` becomes `messageTasks`, and a new `pendingRequest` holds `directoryTasks`. A short comment will record which work item uses which list. Keeping named aliases is better than reaching into the task fields directly, because the work items already go through them. I'm dropping the `startupListeners` alias, but any other reader of it still needs a look.

`EngineCallTask` will request indications for `attachmentObservers` and then call `onSyncComplete(2)`. `DownloadBodiesTask` will request `pendingRequest` and then call `notifyMessagesChanged(1)`. Tests should check that each task passes exactly that list to the session and still returns 0. They should also check that `syncObservers` does not grow. `EngineCallTask` must still throw on a null logger before any request is made.